Loading a further page in the paged lists (home feed, goods by class, goods under a coupon, hospital search) is only tested on the home screen, and only for how many rows arrive and whether any repeat. Nothing checks that the adapter reports changes only for rows that exist. A notification that runs past the adapter's end can crash or corrupt RecyclerView. We want the tests for these lists to do the user's pull-up and fail if any such out-of-range report happens. That way the paging bugs in those screens stay caught.

Right now the only pull-up gesture lives as a private helper in the home test. It scrolls the list to its last position and lays out the refresh layout. Then it dispatches a down near the bottom edge, ten moves of 100 pixels upward each, and an up 1000 pixels above where it started. The browse, coupon and hospital tests need the same gesture, and copying it into each file invites drift. So I am moving it into the shared test harness next to the existing layout helpers. Its shape stays the same: it takes the refresh view and the RecyclerView it wraps. The home test drops its private copy and imports, and calls the harness version instead.

The second need is catching adapters that announce a changed or inserted range reaching past their own item count. The cause is probably in how the paging code notifies after appending a page, and I still need to look at that code. A test that only counts rows can pass while RecyclerView gets told about positions that don't exist. I want to watch what the adapter reports rather than only the end state. I'll register an AdapterDataObserver that overrides onItemRangeChanged and onItemRangeInserted. Whenever start plus count exceeds the adapter's current itemCount, it records a string like "start+count>size". It returns the live list, so a test registers it before the pull-up, settles, and asserts the list is empty. Registering only from that point keeps the first page's loading out of the check.

Removals and moves aren't covered. Overruns there would be a different bug, and I'm keeping the check to the reported cases. The home test also has to find its pages through the tab's child fragment manager, because they aren't the activity's own fragments.